When an image is fetched from a URL in the background download, the input stream from the connection is never closed. Each download leaks a connection or file handle, and over many fetches the process can run out of them. The stream should always be closed once reading ends, including when a read fails.

Right now run() builds a URL from action.imageUrl and opens a URLConnection. It calls uc.getInputStream() and copies the data into a ByteArrayOutputStream in 512-byte chunks until read returns -1. After that it calls baos.toByteArray(). Nothing ever closes ins. So whether the copy finishes or throws partway through, the underlying socket or stream stays open until garbage collection gets to it, which is probably never in a long-running process.

I'm wrapping the stream in try-with-resources rather than adding a finally block with a null check and a nested close. It's shorter, it closes on both the normal path and the exception path, and if close itself throws while an exception is already in flight, the original exception is kept and the close failure is attached to it as suppressed. The read loop, the buffer size and the toByteArray call stay the same. The existing exception handling around this block needs a quick look, but it probably already catches IOException. The ByteArrayOutputStream needs no closing. A test should use a stream that records close() and throws during read, and check that close is still called.